In the mini-app page, the title bar and the web page do not share the screen properly. The title bar should keep a fixed height of 48dp, and the area holding the WebView should take up all the remaining height below it. Today the bar's size or the page area's size comes out wrong, so the layout looks broken.

The test sets up a mini-app page with a title bar. It checks the title, the URL loaded into the WebView, and the JS event fired on a title click. Nothing yet checks geometry. The complaint is about layout: the bar should stay 48dp tall and the page area should fill what is left. The layout code in the other files probably lets the WebView's container size itself without regard for the bar. Or the bar ends up stretched or collapsed. I'd fix this in the page's layout, with the bar at a fixed height and the container taking the remaining weight. I won't patch sizes in code after layout, because that is fragile on rotation and density changes.

The test should measure against android.R.id.content. It should assert that the bar's content view is round(48 × density) pixels tall. It should also check that the WebView's parent equals the content height minus the bar height, and that the WebView is shown. Computing 48dp from density keeps the check valid across different screen densities.